When GptParams is parsed from a request body, the top-level text field stays empty even when the payload's data object carries a "text" value. Callers that read the params' text then see nothing. Both parseFromBody overloads should fill text from data's "text" when it is present.

Today the typed parseFromBody deserializes the body into GptParams, then reparses the data string into classOfT and assigns it to data. The untyped overload just hands the body to Gson. Neither one copies data's "text" into the params' own text property, so it keeps whatever Gson put there, which is likely nothing. In the typed path I read the raw data string with JSONObject(data).optString("text"). I do this rather than reading it off classOfT, because the target type may not have a text field. One side effect is that optString gives an empty string when the key is missing, so text becomes "" in that case. That call is inside the existing try, so bad JSON still ends up in the catch and gets logged.

In the untyped path, data is most likely a Gson-produced Map. I cast it safely with as? Map<*, *> and set text only when the key is there, since this overload has no catch and must not throw. A test should pin down the following. With both overloads, a body whose data has "text" gives params.text equal to that value. With the untyped overload, a body whose data lacks "text", or whose data is not an object, leaves text unchanged. I should also check that text is a var on GptParams.